The service's BLE completion handling identifies work types and Bluetooth actions by bare integers. It checks for task type 16 and switches on cases 6, 7, 2, 4 and 5. The same numbers are repeated in the BLE service, the controller and the action helper, and comments have to explain what each one means. That makes the code hard to read. It is also easy for one site to drift from the others when an id changes. The callers and the service should refer to these ids by name from one shared definition, and behaviour must stay exactly the same.

Right now onBackgroundTaskFinished in HiVivoService forwards to onBleWorkFinished only when taskType equals 16. onBleWorkFinished then switches on literal task ids. Case 6 stops the scan. Case 7 broadcasts that devices were discovered. Case 2 handles connect. Case 4 builds a read bundle from an Integer args. Case 5 builds a write bundle. These values have to match what BluetoothLeService passes: it sends 16 and 4 from sendReadAttributeMsgFunc, and it sets action_id to 130 for the battery level. They also have to match the keys ServiceController puts into mMapRequestCallbackBack and the action ids and command steps HivivoActionHelper sets on BluetoothWork. Nothing ties all these copies together except comments.

The workthread package already holds BluetoothWork and WorkBase, so that is where the names should live. The work type goes in WorkBase as WORK_ID_BLUETOOTH. The per-action ids, attribute ids and command steps go in BluetoothWork. I don't want a separate constants class or an enum. The switch cases need compile-time int constants, and the values cross Bundle extras and the request map as plain ints, so static final ints are the least disruptive choice. Each constant has to keep the exact value it replaces: 16, 1 through 7, 32, 35, 130, and the steps 0, 1 and 2. Otherwise the broadcasts and the callback lookups stop lining up.

The same substitution has to be made in BluetoothLeService, ServiceController and HivivoActionHelper. Other places that still use the bare numbers probably need a look as well. A test should check that each constant keeps its old value. It should also check that a read completion with WORK_ID_BLUETOOTH and BLE_ACTION_READ still produces the same broadcast as before.